The registration screen's fragment does not compile or bind correctly. Its view fields are annotated without view IDs, so nothing tells the binder which layout views to attach. The SMS permission check also calls an unreadable support-library entry point. The fragment should bind its phone field, country spinner, root view and title text, and check the RECEIVE_SMS permission through the standard support API, so registration works again.

Right now RegisterFragment declares phoneNumberEditTxt, spinner, view and txtTitleMsg with a bare @BindView. Butter Knife needs an ID in that annotation to generate the binding, so these fields cannot be tied to the layout. The permission check goes through android.support.v4.b.a_2.a, a name that is unclear and does not match the public support API. What it is meant to do is ask whether RECEIVE_SMS is granted on API 23 and above. I'll give each field its ID: R.id.et_phone_number, R.id.spinner, R.id.root and R.id.txt_registration_title. I'll replace the odd call with ContextCompat.checkSelfPermission, keeping the same arguments and the same comparison against PERMISSION_GRANTED.

This is the same cleanup EnrollmentFragment, CreatePassFragment and ReminderListFragment are getting, so I should do it the same way. I still need to confirm those IDs exist in this fragment's layout. The early return below SDK 23 and the empty rationale branch stay as they are. A test should inflate the fragment and check that every bound field is non-null. It should also check that the permission request fires only when RECEIVE_SMS is not granted.